The disk-drive lookup in IsilonAPIUtil builds its PARENT_ID filter with a bare numeric comparison code (0). Whoever reads it cannot tell which comparison is meant. The criterion should plainly say it keeps drive rows whose parent equals this device's moid, with behaviour unchanged.

The query on SANDiskDrive selects UID and STATS_KEY. Its Criteria compares PARENT_ID against this.builder.moid and passes the literal 0 as the comparison type. The comment above it says only rows whose PARENT_ID matches the device's moid are read, so the intent is equality. A reader still has to know the framework's internals to see that 0 means equality. I'll swap the literal for the named constant QueryConstants.EQUAL and add its import next to the other com.adventnet.ds.query imports.

This only helps if QueryConstants.EQUAL really holds 0. I believe it does, but I should confirm that before relying on it, so the query and the null-map behaviour for empty results stay exactly as they are. Other numeric comparison codes elsewhere in the file probably need a look too. A check that the criterion still matches only rows with PARENT_ID equal to the moid is enough.